The promotion details screen has two problems. If a promotion's venue has no location, the screen should still open and show the venue name, with an empty address and no distance. If the screen is opened without a promotion, it should close instead of showing a broken page. The screen's poster, logo and cover images also need to share one image loader across every screen that is opened, so each screen does not start its own.

The details screen reads the venue's location to fill the address and to work out the distance from the last fix in AppState. A venue whose location is null probably makes that path fail or leaves stale text behind. The screen should still show the name "Darling Harbour Lodge", keep venueAddress and distance empty, and not finish. A PromotionsDetailsActivity started with no promotion at all should finish at once rather than bind nothing. The image loading probably builds a fresh Picasso instance for each screen, and each instance starts its own "Picasso-Dispatcher" thread. The fix is to reuse a single shared loader and not create one per activity. This fits the related fixes in venue rows, which also drop a missing suburb and distance.

The tests need to pin down the exact outcomes. With a fix set but the venue's location nulled, both text fields must be empty strings and isFinishing must be false. A bare activity built and set up must be finishing. For the images, I give the promotion a poster, logo and cover URL on the stub server and open the screen twice. I count "Picasso-Dispatcher" threads before and after and allow growth of at most one, since the first open may start the single shared loader.